On the email update screen, the entered address keeps any surrounding spaces when it is stored and sent on, even though validation ignores them. The countdown timer also keeps running after the screen is destroyed. Both should be fixed, to prevent bad data and stray callbacks on a dead fragment.

In the b22 click handler, email is read from et22 without trimming. The checks call email.trim() inline, so validation and the comparison against Constants.UPDATE_CONTACT_DETAILS_EMAIL see a cleaned value. The field itself keeps the spaces, so any later use of email, probably the OTP request, gets the raw text. Trimming once at assignment makes every later use consistent. The existing inline trim() calls then do nothing, but they cause no harm, so I leave them.

The fragment starts a timer held in Count with .start(), and nothing cancels it. If the user leaves while it runs, its onTick or onFinish callbacks can still touch views or resources on a destroyed fragment. I'll override onDestroy, cancel Count if it is non-null, since it may never have been started, and then call super. A test should check that a padded address reaches the request trimmed, and that destroying the fragment while the timer runs fires no further callbacks.